In the properties window, clicking the tab button that is already active toggles it off. The pane stays visible, but no tab button looks selected. The button for the pane being shown should always stay selected, including after the window resets to its default tab.

The tab buttons are toggle buttons that are not linked by a ButtonGroup, so the selection handler manages exclusivity itself. It deselects currSelected when that differs from the clicked source, records the source, and shows the card named by the button text. A toggle button flips its own state on click. When the user clicks the button that is already selected, the click turns it off, the handler skips deselection because currSelected equals src, and nothing turns it back on. The reset path has the same gap: it deselects the old button but never forces defaultSelected on, and defaultSelected could already be off.

I could add a ButtonGroup, but the comment says the buttons are deliberately not grouped, so I keep the manual approach. I explicitly call setSelected(true) on src in the click handler and on defaultSelected in the reset. This is idempotent when the button is already on. Tests should cover clicking the active tab twice, switching tabs, and resetting. Each should leave exactly one button selected, and it should match the shown card.